HttpUtil's seller-ad fetch refers to its HTTP client, request, body and media types only by short, unclear names in a package called j. Nobody can tell what fetchSellerAd builds or sends without guessing what each letter means. The rest of the api package is moving to the standard okhttp3, Retrofit and RxJava names. HttpUtil should use the public OkHttp names too, so it reads clearly, builds against the same library as its neighbours, and sends exactly the same request as it does today.

Today fetchSellerAd creates a client of type x. It builds a w body with the form type and placeholder tvcode and access token parts. It then builds a q form body carrying the real tvCode, "seller_ad" and the access token. The a0 request is built from the path with a POST over an empty b0 body, then with the form body set. The client executes the request and reads the response body as a string. The static block parses a JSON charset media type and discards the result. From how each call is used, these map onto OkHttpClient, MultipartBody, FormBody, Request and RequestBody, and the chained calls map onto url, method, post, build, newCall, execute, body and string.

I want this to be a strict one-to-one translation. I am not restructuring the method or changing what goes over the wire. The request still finishes with post(formBodys) after the earlier method("POST", …) call, so the form fields with the caller's tvCode are what get sent. The multipart body is still built but not attached, and I am leaving that as it is. I need to get the RequestBody.create(null, byte[]) overload right so the null media type still compiles, and keep the exception handling untouched.

This only makes sense alongside the other api files. ApiRepository, HeaderInterceptor and RenewApi move to okhttp3, retrofit2 and io.reactivex in the same pass. The build probably needs the okhttp3, okio and related dependencies declared under those names, which still needs a look. A test against a local mock server should pin down the request: a POST to the given path, form-encoded with tvcode, require=seller_ad and access_token, and the returned string equal to the response body.